The farmer list DAO's method for clearing stored farmers is called deleteLoginResponse. It clears the farmer table, not the login data, so callers that wipe both login and farmer data look confusing. The farmer-details DAO has a similar problem: its insert method carries a "farmer list" name. Each DAO method name should describe the table it acts on, so the calls read correctly.

Today FarmerListDao declares deleteLoginResponse, and FarmerListDao_Impl backs it with a SharedSQLiteStatement field named __preparedStmtOfDeleteLoginResponse. The comment on that statement already says it removes every row of the farmer table, whatever the method name suggests. The name was probably copied from the login DAO. As a result, LoginActivity and FragmentActivity call loginDao.deleteLoginResponse() and then farmerdao.deleteLoginResponse() one after the other, which reads as a duplicate. FarmerDetailsDao has the same copy-paste problem: its insert is named insertFarmerListResponse. I'll rename the farmer method to deleteFarmerListResponse, which matches insertFarmerListResponse and getFarmerListResponse in the same interface. I'll rename the details insert to insertFarmerDetailsModelResponse, which matches deleteFarmerDetailsModelResponse.

This is a rename only. The query, the acquire/release of the statement in finally, and the transaction handling stay as they are. I'll rename the prepared-statement field in the Impl too, so it stays consistent with Room's naming for the generated code. Every caller has to move along with it: LoginActivity, FragmentActivity's logout path and FarmerListFragment for the delete. Any caller of the details insert still needs a look. There is nothing new to test for behaviour. The build compiling is the main check, and existing flows should still leave the farmer table empty after logout or login.